The map screen decides its title, whether pins respond to taps, and whether it loads a feed from a "where did I come from" extra. Each caller passes a hand-typed string, so one typo silently breaks the map. All callers should share one definition.

Today SearchViewActivity puts the literal "search" under MapViewActivity.FROM. Its own comment says the nearby tab passes "nearby". The detail screen goes further and uses the bare key "from" with "detail". MapViewActivity compares these with "detail".equals(from) and similar checks. If a caller and the map disagree on spelling, none of the title branches matches, so the title is never set. A misspelled "detail" would also send the map down the feed-loading path with clickable pins. I want one shared set of values in the model package, MapFrom, and every caller and every check in MapViewActivity using it, so the compiler catches mismatches.

In the search activity the fix is only the import and swapping the literal for MapFrom.SEARCH. The detail and nearby callers and MapViewActivity's comparisons have to change in the same pass. Otherwise one side still holds a literal and drifts from the other.

MapViewActivity still reads from as it does now, and calls like MapFrom.DETAIL.equals(from) suggest the MapFrom values are probably string constants. In that case the extra's value stays a string. An enum sent as a Serializable extra would instead have to be read differently on the map side, so that needs checking.

A test should launch the map from each of the three callers and check three things: the title string, whether pins are clickable, and that loadData runs only when the map was not opened from the detail screen.